The option combination-exercise position screen (HeBinPiPeiExercisePositionFragment) still relies on the older response packet type and on the old field-splitting helpers in QuoteFormatUtils. The rest of the trading screens are moving to the record-table response and the renamed helpers, so this fragment no longer lines up with them and probably will not build once the old names are gone. It should keep parsing its column configuration and handling the position-query reply (what 100, arg1 226) exactly as it does now, using the current names.

Today the fragment reads its columns from the "opt_组合行权持仓" section. For each "cN" entry it takes field 1 (split on ',') as the label and field 3 as the key part, then parses part 1 of that key, split on ':', as an int using QuoteFormatUtils.getField and getIntField. In the message handler, when what is 100 and arg1 is 226, it checks that msg.obj is a ResponsePacket, casts it and passes it to handleResponse, which takes a ResponsePacket. The sibling fragment HeBinExercisePositionFragment, QLGFOptionsOpenActivity and CombinationFragment are all moving to RecordTable and to QuoteFormatUtils.extractField and parseFieldInt. This file has to follow, or it will reference types and methods that no longer match the rest of the code.

I'm keeping this to a rename. I swap the import, the instanceof check, the cast and the handleResponse parameter type to RecordTable, and replace getField and getIntField with extractField and parseFieldInt using the same indices and separators. The instanceof guard matters here. If the type is missed in one place, the check quietly fails and the reply is dropped rather than throwing, so the import, the guard and the parameter type all have to change together. The body of handleResponse still needs a look. It reads rows from the response, and any row-navigation or getter calls must exist on RecordTable under the names it uses. CombinationFragment, for example, moves from seekRow to moveToRow.

A test should feed a RecordTable with arg1 226 and check that positions is rebuilt. It should also check that the column parse gives the same labels and filedKey values as before for a sample config entry.